The recipient forms no longer compile against the shared UI widgets. `ItemPicker` now takes its click handler as `onClickListener` instead of `action`, and `ListSelectionSwitchTall` now takes its model as `checkbox` instead of `model`. The tax add-recipient section still uses the old names. It needs updating so the app builds again, with the same rows and the same click behaviour as before.

In `TaxAddRecipientSection`, the form-type picker and the optional tax-office picker pass their callbacks through the `action` parameter. The transfer-details switch is passed as `model`. The shared widget signatures were renamed, so these call sites are broken. I will rename the arguments only: `onClickListener = onPickFormType`, `onClickListener = onPickTaxOffice`, and `checkbox = formModel.transferDetailsSwitch`. I'm keeping named arguments rather than positional ones because they protect against parameter-order surprises. The null checks on `nip`, `taxOffice` and `accountNumber`, the separators, and the conditional details section driven by `isChecked` all stay untouched.

Argument renames also have to land in the foreign and domestic recipient sections, the tax transfer edit screens, and other list callers that use `ListItem`, `ListItemsColumn` and `IconButton`. Some of those callers currently use `onClick` or `action`, so each one needs checking against its widget's new signature. There is no logic change here, so compiling is the main check. A UI test should confirm that tapping each picker still calls its handler and that toggling the switch still shows and hides the details rows.